The login callback interfaces use misleading names. A successful login arrives as onOrder with parameters named like an order. View methods are named onToken, onCancel, onPause and onStop, and onCancel really means a suspended account. Rename them to describe what they do, so login code stops being misread.

Today LoginModel sends a successful login to its ShareResult listeners by calling onOrder(token, uid, username). In the interface that method's parameters are named result, orderId and description, and implementers rename them again, as channel, orderId, accessToken or data, userId, gameId. On the view side, onToken(null) means success and a non-null string means an error message. onCancel(message) is used for error 10110, which the presenters treat separately as a suspended account. The quick-login presenter also reuses lifecycle-sounding names such as onPause and onStop to show and hide the logging-in state. None of these names matches what the method does, so readers misread the flow.

I am renaming rather than adding new methods alongside the old ones, because keeping both would leave two paths to maintain. The success callback becomes onLoginSuccess(token, userId, userName). That means every implementer and caller has to move together: LoginModel, QuickLoginModel, both presenters and the anonymous listener in SDKTool. The class comment here also has to name the new method. Any other implementers in the project still need checking.

Behaviour must not change. 10110 still goes to the separate suspended path, and success still passes null to onLoginResult. A test should check that a successful LoginModel login calls onLoginSuccess with the token, uid and username in that order.